The preview loader's cache of watch face previews is typed as an unrelated-sounding connection-builder class, made with meaningless null arguments. The scaled-bitmap helper and the preview-size setting also have names that do not say what they are. This makes the loading and eviction code hard to follow. The cache and these helpers should have names that match their roles, and caching behaviour should stay exactly as it is.

In PreviewHandler, every use of store.cache goes through a ConnectionBuilder. The handler locks on cache.lock, casts cache.entries to SparseArray and reads its size. When the size reaches PreviewStore.CACHE_CAPACITY, it evicts the position farthest from the visible one, unless the requested item is even farther away. A successful load is appended under the item's position, and a failed load is not cached. Nothing about a "connection" fits here, and the byte[]/char[] null constructor only adds confusion. Renaming the local variables alone would leave the misleading type in place. Instead I'll give the cache its own small class that exposes the same lock and a SparseArray of entries. The handler bodies can then stay almost unchanged, and the locking and eviction logic keep their current shape. I'll keep the raw SparseArray and the casts so the edit stays minimal.

The same cleanup touches the bitmap path. The preview size becomes store.config.size of type Size, and decodeScaledResource moves to WearUtils. I still need to check that the config field, the helper and the no-argument CircularIntList constructor line up wherever else they are used. A test should pin down three things: a loaded preview can be looked up by position, eviction happens once the size reaches capacity, and a null load leaves no entry behind.